When another app takes the audio, for example an incoming phone call, an active Grok voice session needs to end cleanly. Today the session keeps running against audio it no longer holds. A brief duck for a notification sound must not end the session, and the disconnect has to show up in analytics with its cause.

I'm going to give the voice session a hold on audio focus. It asks for voice-communication focus while a room is connected and watches for focus changes. A permanent loss or a transient loss, such as a phone call, should end the session. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK should be ignored, because ducking for a notification still leaves the session its audio. I'll filter in the focus listener so the controller only sees the losses that matter. The focus has to be given back when collection stops, so the request lives inside a callbackFlow and is abandoned in awaitClose. The controller then needs to disconnect with a distinct source, "CompetingAudio", so analytics can tell this disconnect apart from user-initiated ones.

The test in DefaultGrokVoiceControllerTest should connect a room and take the listener from the shadow AudioManager's last focus request. Firing a duck should leave connectionState at Connected. Firing a transient loss should drive the state to Disconnected within a timeout. The last VOICE_MODE_DISCONNECTED event should then carry source CompetingAudio.